When the system recreates TermsConditionFragment, for example after a configuration change or after the process is restored, the fragment loses the showMainBar value it was built with. The shared bottom navigation can then show or hide wrongly. The flag should survive recreation so the screen looks the same as it did at first.

Today the TermsConditionFragment(boolean showMainBar) constructor only assigns a field. When the framework recreates the fragment, it uses the no-argument constructor, so showMainBar falls back to its default. onCreateView then decides whether to hide MainFragment.bottomNavigation from that default and not from the caller's choice. The usual fix is to put the value in the argument Bundle, because the framework keeps arguments across recreation. The sibling fragments in this change do the same: they store values in setArguments and read them back. I keep the existing constructor so callers don't change, and I also write the flag into a Bundle there.

I read the flag back in onCreateView, right after inflating the layout and before the visibility check, and only when getArguments() is non-null. That way an instance made with the no-argument constructor keeps its field default. A test should recreate the fragment after building it with true and then with false, and confirm the bottom navigation visibility matches each time.